SwitchFunction3 still uses the desugared `j$.util.Optional` and the local FrozenList type, while the rest of the codebase is moving to `java.util.Optional` and Guava's immutable list. The shared value classes now expect that list type. This file should use the same standard types so the module compiles and stays consistent.

In SwitchFunction3, the range-set case builds a list of ranges with a builder and stores the result in a FrozenList. If the list is empty, it yields FrozenRangeSet.EMPTY. The file also imports Optional from the `j$` desugaring package. Other classes such as VoicemailsPage, VvmObjectPage and DataStoreConfig are switching their fields and constructors to Guava's ImmutableList and to `java.util.Optional`. This file has to follow, or the types will clash wherever the values cross file boundaries.

The narrow fix is to change the Optional import and to declare the built list as ImmutableList. That only works if `builder` is already an ImmutableList builder, or becomes one, so its declaration still needs a look. I'm not adding any adapter between the two list types, because the rest of the migration drops FrozenList outright. The empty-list branch to FrozenRangeSet.EMPTY keeps its meaning, since `isEmpty` behaves the same on either list. A test should check that empty input still yields EMPTY and that non-empty input keeps the ranges in order.